ToggleState, like the other room enums, builds its entries list through an unclear helper pair, a_2 and b_2 from an "enums" package. It should use the standard Kotlin enum-entries runtime instead, so the enums depend on a recognised library type and stay consistent and readable.

ToggleState currently holds a private static $ENTRIES field typed as a_2 and fills it by calling b_2.a(values()). The names say nothing about what they provide. The field is evidently the enum's entries list, the same thing kotlin.enums.EnumEntries models, so I retype it as EnumEntries and initialise it with EnumEntriesKt.enumEntries(values()). The field name stays $ENTRIES, and the constants, the label and icon ids, and the iconRes and labelRes fields are untouched.

RoomViewMode, RoomAdminAction and RoomErrorCode need the same swap, each keeping its own field name ($ENTRIES, entries, byCode). VoiceState can use EnumEntries from the start. Any remaining users of the a_2 and b_2 types still need a look before those types can go away. A test should check that the entries list matches values() in order and size for ToggleState.